The special empty-row view type from the pager adapter base class appears as the bare number -10086 across many adapters and in the collection screen's swipe-delete check. Every copy has to match the base class by hand, so a typo or a future value change would quietly break empty-row handling. It should be referenced by a single shared name instead.

In MyCollectionActivity the swipe menu listener stores menuBridge.adapterPosition in mPosition. It then returns early when mAdapter reports view type -10086 for that position, so the empty placeholder row never triggers a delete request. Adapters such as TourismOrderAdapter, LocationAdapter, TravelerListAdapter, TeamMineAdapter, ShopSearchAdapter and NavTourismPageAdapter each compare super.getItemViewType against the same literal and pass it through. The value is only consistent because each copy happens to match the base class.

I want one named constant on BaseRecyclePagerAdapter, EMPTY_TYPE, and I want every comparison to refer to it. I could put a local constant in each file, but that would still duplicate the value. The base class is what produces this type, so that is where it belongs. The activity needs the import for BaseRecyclePagerAdapter. Behaviour should not change as long as the constant keeps the value the base class already returns. The base class's own use of the literal probably needs the same swap, and I should grep for any other -10086 left behind. A test should check that swiping the empty row sends no delete request and that each adapter passes EMPTY_TYPE through unchanged.